The ad manager reaches into unclear helper classes from unrelated packages (an `androidx.activity` class and a numbered class under `com.applovin.exoplayer2`) to find views and to handle AdMob's native-ad callback. The behaviour should stay the same, but the code should be readable and maintainable in our own terms.

In `AdManager`, the loading dialog gets its `CircularProgressIndicator` through `y.v(R.id.circularProgressIndicator, view)` plus a cast. The native ad is wired through `new com.applovin.exoplayer2.a.d_2(4, activity, frameLayout)`, an integer-selected dispatcher whose meaning is unclear from the call site. The view lookup becomes a plain `view.findViewById`, and the unused `androidx.activity.y` import goes away. `HomeActivity` gets the same treatment.

For the callback, I'm writing a dedicated class in the `ads` package, `AdmobNativeLoadedListener`. It destroys any previous `AdManager.admobNative` and keeps the new ad. It then builds a `NativeAdView` with a headline and makes that view the container's only child. A named class states this intent instead of relying on a magic selector.

One edge case needs a check. `findViewById` returns null where `y.v` may have thrown, yet the comment says a missing indicator throws and becomes an immediate `onAdClosed`. I need to confirm the code that follows still takes that path.

A test should pin down three things. A second load must destroy the first ad. The container must end with exactly one view. A layout without the indicator must still end in `onAdClosed`.